Tone, vibration and audio-cue calls are currently made through the engine handle in IceTakUtil, even though they are feedback concerns, not engine operations. Callers throughout the plugin (disconnect tones, rx/tx tones, peer notices, call ringing, message-sent cues) should go through a dedicated tones/feedback handle instead. This separates audio feedback from engine control and keeps behaviour unchanged.

Today EngineListener plays the disconnect tone through IceTakUtil.engine.playDisconnectTone(null) in three places. These are the periodic runnable, which reschedules itself every TONE_INTERVAL_MS while groups stay disconnected, and two debounced paths guarded by lastToneTime and TONE_DEBOUNCE_MS. Many other callers use the same engine handle for feedback: ChatView, ChannelListAdapter's vibrate, ContactManager's peer notices, EngageUtils' mute/reset/prepareTx, EngineGroupListener's rx/tx/group tones, and the drop-down receiver's ringing and ringback. Mixing these into the engine handle blurs what is engine control and what is user feedback. I am routing every one of them through a separate IceTakUtil.tones handle rather than wrapping the calls one at a time, so the split is made at a single point.

In this file only the receiver of the call changes. The guards stay exactly as they are: the isActive/isMuted/empty-set check, the debounce comparison and the reschedule. The tones object must expose the same signatures, such as playDisconnectTone taking a nullable argument. It must also be initialised before any listener fires, which I still need to confirm. A test should check that the periodic and debounced paths still call playDisconnectTone the same number of times, now on the tones handle.